The Excel import/export tests in ExcelJobsTest do not hold up against the running host. The upload helper builds its URL from a `server.port` system property with a hard-coded fallback, so it can hit the wrong port. When an import fails, the test shows only a bare status code and not the server's error text. The date check depends on how the JDBC driver renders datetimes, and the export test expects the wrong last row index. These tests should target the port the host actually uses, report server errors on failure, compare dates deterministically, and assert the correct sheet size.

Right now `upload` returns only an int status. When `importDataWritesRowsOfXlsxAndXls` fails, I see only the expected and actual status and nothing about why. The URL uses `System.getProperty("server.port", "8085")`. That probably does not match the port the test host picked, because the host is reachable through `com.drarenor.host.DWHost.get().port()`. I'll take the port from the running host instead of a property that may never be set.

I'll change `upload` so it returns an `Answer` built from the status, an empty header map and the response body. The class already uses `Answer` with `status()` and `text()` elsewhere in these tests, probably through HostTestBase, so I don't need a new type. Reading the body has a catch. `HttpURLConnection.getInputStream` throws when the status is 400 or above, so I read `getErrorStream` in that case and `getInputStream` otherwise. Whichever one is chosen is opened in try-with-resources. One thing to check: `getErrorStream` can return null when there is no body. That is acceptable in a test, but worth keeping in mind if an NPE ever hides the real failure. Both assertions then pass `a.text()` as the failure message, so the server's explanation shows up directly.

For the date, the test currently takes `String.valueOf` of whatever the driver returns, swaps 'T' for a space and cuts to 19 characters. That breaks whenever the object's string form differs, for example a `LocalDateTime` with zero seconds printing without a seconds field. I'll format the value in SQL with `date_format(orderdate, '%Y-%m-%d %H:%i:%s')` aliased back to `orderdate`. Then the test compares the exact string "2021-03-01 10:30:00". This assumes the dw database accepts MySQL's `date_format` syntax, which I need to confirm. The row filter (`orderid like 'xls%'`) and the count of 4 stay as they are.

Finally, the export assertion expects `getLastRowNum()` to be 5. `getLastRowNum` is zero-based, so a title row plus the data rows ends at index 4. I'll assert 4, which pins the sheet to exactly its data with no trailing row. The numeric cell checks on row 1 stay unchanged.